The item-click handler in StartActivity folds an out-of-range list position back into range in a roundabout way. It uses a throwaway variable and sets the selected URI twice. Tidy it so the wrap-around logic is easy to read, with the same selection behaviour.

In onItemClick, when i / listUrl.size() is at least 1, the code computes v2 as listUrl.size() times that quotient and subtracts it from i. It then parses listUrl.get(i) into selectedUri inside the branch. Right after the branch the same parse runs again unconditionally. So v2 exists only to hold an intermediate value, and the in-branch assignment is overwritten every time. The fold itself is just i modulo the size, as the comment says. With 4 apps, position 9 lands on index 1.

I keep the existing guard and fold i in one expression, dropping v2 and the duplicate parse. That keeps the change minimal and behaviour-identical. The comment still mentions v2, so it needs updating. The same pattern appears in another file's handler and is getting the same cleanup. An empty listUrl would still divide by zero here as before, so that is probably worth a look separately. A test should check that positions 0–3 and 9 with four entries select the expected URIs.